PayTypeConfigTask reads the pay-type config's last-fetched time through ConfigPrefs, which the plug-in's settings code no longer provides. The request's optional last_modified parameter should come from the plug-in's shared settings store, so the task builds again.

PayTypeConfigTask builds the mobile_config_v3 query from t, user_id and st. It adds last_modified only when the stored time is not 0L, then signs the parameters with ParamUtils.buildSignedQuery and the app secret. That stored time comes from ConfigPrefs.getLastModified, and ConfigPrefs is not one of the helpers the settings code now offers. PrefUtils, the plug-in's single store for settings and account values, has getLastModified(Context). It returns a long, reads "pay_config_last_modified" and defaults to 0L meaning "never", which is the same contract the condition already relies on. So I only change the class name at both calls, and the condition and formatting stay the same.

Whatever writes that time after a successful fetch probably still needs a look, so it uses the same key in the same store. A test should check that last_modified is left out when nothing is stored and is sent as the decimal value when a time is stored.